In the travel allowance screen, the local variable built inside the response loop is named TravelListItem, the same as its class. This shadows the type name, breaks Java naming conventions and makes the code harder to read. It should follow the lower-camel-case convention, and behaviour must stay the same.

Inside the loop over reponseArray, each JSONObject is turned into a new TravelListItem from fields such as "monthyear", "days20", "amt20", "days30" and "totalAmt". The result is stored in a local variable that is also called TravelListItem and then added to listitems. Java allows this, but inside that scope the variable name hides the class name. A reader cannot easily tell whether TravelListItem means the type or the instance, and a later use of the name in that block where a variable could be meant would resolve to the variable. I rename the local to travelListItem and update its single use in listitems.add. The same kind of cleanup is probably happening in other activities that use names like advances, progressDialog2 and locale1.

This is only a rename. The constructor arguments, their order, the adapter setup and the RecyclerView binding stay as they are. Nothing else refers to the local outside the loop body, so no other code needs to change. A test would only need to check that the list still fills with the same items from a sample response. Compiling the file is the main check.